The poetry library screen builds its list of tab fragments with an explicit cast to a list of `BaseMVVMFragment` with generic arguments. That cast is unchecked, produces a compiler warning, and needs two imports that serve no other purpose. The fragment list should be typed cleanly, with no cast and no unused imports.

In `PoetryLibraryActivity`, the pager's fragments come from `arrayListOf(LibraryClassifyFragment(), LibraryPoetFragment())`, followed by a cast to `ArrayList<BaseMVVMFragment<BaseViewModel, out ViewDataBinding>>`. Kotlin already infers a common supertype for the two elements. Forcing the generic type with `as` is unchecked at runtime, so it only adds a warning. The imports of `ViewDataBinding` and `BaseMVVMFragment` appear to exist just for that cast. I could keep the precise type by writing explicit type arguments on `arrayListOf`. But whatever reads this list probably only needs a `Fragment` per tab, since it hands them to a `FragmentStatePagerAdapter`. So I'll drop the cast and both imports and let inference decide.

The inferred type may be narrower or broader than before, so I still need to check where the list is consumed, such as `getItem` or count logic. Anything there that relied on the `BaseMVVMFragment` type has to compile against the inferred type. Behaviour should stay the same. A check should confirm that both tabs still show and that the tab index from the extra (defaulting to 0) still selects the right fragment.